An AnimatedSprite over a tiled texture (such as a sprite sheet) currently reports the size of the whole sheet rather than one tile. Its width and height come out too large, and its hit test answers touches well outside the visible frame. The sprite should measure and hit-test as a single tile, so that layout and touch handling match what is on screen.

AnimatedSprite only passes its TiledTexture to Sprite and overrides nothing, so getWidth and getHeight probably return the texture's full dimensions. The sprite draws one tile, but a 600x100 sheet of 50x50 tiles would make it claim to be 600x100. contains probably derives its bounds from getWidth and getHeight, so taps anywhere over the sheet's area would count as hits. The fix is to override getWidth and getHeight in AnimatedSprite to return the tile width and height from the TiledTexture. I do this rather than changing Sprite, which holds a plain texture that knows nothing of tiles. I still need to check that contains really goes through those getters and does not read the texture directly.

The test in TiledTextureTest builds a BitmapTiledTexture over a 600x100 bitmap with 50x50 tiles. It asserts that the size reads "50x50", that contains(49, 49) is true, and that contains(50, 10) is false. The last check pins the exclusive right edge of the single tile, which would wrongly pass as a hit if the sheet's full width were used.